When an address unit is neither a whole number nor a single letter (for example "2B"), the friendly unit/house address string drops the unit and house output entirely. Such units should appear in front of the house, as "2B/15", just as numeric units do.

Right now getFriendlyUnitHouseAddressString handles a present unit in two ways. If GeneralUtil.isInteger accepts it, the result is "unit/house". If it is a single letter, the result is the house followed by the unit in lower case. A unit that fits neither branch, such as "2B", matches nothing, so neither the unit nor houseEquated gets appended. The street part probably still follows, which leaves an address with no number on it. The fix is a final else that writes the unit, a slash, and houseEquated, the same as the integer case. I keep the unit's case unchanged, because lowering it only suits the letter suffix form. The building fallback for a null or empty house still works, since houseEquated already carries it.

I also update the Javadoc to describe the third form. The tests should cover "2B" with house "15" giving "2B/15". They should check a mixed unit with an empty house and a building present, and confirm that the integer and single-letter results are unchanged.